The main screen's bottom banner ad has no automated check. When the app config's position settings turn on the navigation bottom banner, the main activity should show exactly one banner in its ad area and replace it with a fresh one after a while. A regression here goes unnoticed until someone looks at a device, so it needs a test.

The existing MainActivityTest covers things like tab switching through the app service's main tab callback, but nothing exercises the ad layout in MainActivity's binding. I want a test that waits until ApplicationViewModel's app config reports positionConfig.isShowNavigationBottomBanner as true, since the config probably loads asynchronously and building the activity before then would test the wrong branch. Then I build MainActivity with Robolectric, wait for adLayout to hold a single child, and keep a reference to it.

For the refresh part I don't want a real sleep. I advance the main looper by 30 seconds with shadowOf(Looper.getMainLooper()).idleFor, which fires any delayed posts scheduled on it. I'm assuming the refresh is timed on the main looper and that 30 seconds covers its interval; that still needs a check against the banner code. Afterwards I wait until there is still exactly one child and it is a different instance from the first. The count check catches a stale banner that is never removed, and the identity check catches a refresh that never happens. This needs imports for Looper, ApplicationViewModel and java.time.Duration.